In the YouTube video list view, each row's height comes from a 16:9 ratio on a third of the screen width. That row is too short for the thumbnail plus its title. Each row should be taller, using a 4:3 ratio, so the thumbnail and title fit without looking cramped.

Today ViewHienThiDanhSachVideoYoutube splits sDanhSachLinkVideo on ";" and creates a ViewHienThiItemYoutube for each link. Every item gets a row height nH, computed as (nW / 3) * 9 / 16, where nW is the screen width from ScreenInfo.getScreenWidth. This is integer arithmetic, so a 1080 px screen gives 360 and then 202 px per row. Each row is added at the full screen width. A 16:9 box on one third of the width is sized for a bare video frame, and the row also has to hold the title, so it comes out too short. Changing the ratio to 3/4 gives 270 px on the same screen. It is a one-line change and keeps the rest of the layout as it is.

The division order stays the same: divide by 3 first, multiply by 3, then divide by 4. Rounding therefore stays predictable. I also update the comment so it states the new ratio and says that nH covers both the thumbnail and the title. ViewHienThiItemYoutube probably splits the height between thumbnail and title, so I need to check that it lays them out sensibly at the new height. A test should confirm that a 1080 px width yields 270 for nH.